The screen code holds observable state through an opaque type, W_2, which says nothing about what it is. That goes for the zoomable image's overlay flag and pan offset, the two permission-dialog visibility flags, and the values handed to helpers such as the slider drag handler, dialog callbacks and the in-app update effect. Readers have to guess that these are mutable composition state, and the name gives them no help. I want these fields, constructor parameters and locals typed with a readable, descriptive state type across the screens, so their role is obvious. Behaviour must stay exactly the same.

SettingsScreen is a Function3 with two modes chosen by `kind`. In kind 0 it renders a zoomable image with an overlay. `$volumeRequestActive` is the overlay flag and `$volumeSliderValue` is the offset. In kind 1 it renders scaffold content with two permission dialogs, and those same two fields hold the first and second dialog visibility flags. In both modes the fields, the constructor parameters and several locals are typed as W_2. The only things the code does with them are `getValue()` reads and passing them on to helpers. The local that holds the result of `T.d_2.P(onTransform, composer)` is also typed W_2.

The problem is readability, not behaviour. W_2 tells a maintainer nothing, so anyone reading the drag handler or the dialog code has to work out from usage that these are mutable observable state holders. The codebase already introduces descriptive names elsewhere in the same effort: DrawerState replaces o0_2 in ScreenContent and ContentLambda. So I'm retyping these slots with a named MutableState type from a `composition` package.

I could leave the fields as Object, the way `$vibrationRequestActive` and `$this_Launcher` are, and cast at each use. That would spread casts everywhere and lose the one thing we know for sure about these values. I could also alias only the locals and leave the field and constructor types alone. But the types meet at the constructors of SliderDragHandler, DupCallback, ConfirmButtonContent and InAppUpdateEffect, so a half-change would not compile cleanly. The whole set has to move at once.

The ripple is wide. Every class that receives these state objects needs its fields and constructor signatures updated the same way. That includes SliderDragHandler's overlayVisible and offset, DupCallback's dialogVisible, ConfirmButtonContent's dialogVisible, InAppUpdateEffect's four state fields, and ContentLambda's constructor. ScreenContent casts `handler` to W_2 when it builds DupCallback, and that cast must become MutableState. The W_2 imports then go away wherever they are no longer used, and Z_2, Q_2 and the rest stay as they are. I also need to confirm that `T.d_2.P` returns something assignable to MutableState. The other state-producing call sites probably need the same check; the compiler will flag any that don't line up.

Edge cases are mostly about getting the types right, since the logic stays as it is. SettingsScreen's kind 1 constructor still ignores its `strArr` argument in favour of `FileMapping.permissions`, and the Boolean casts on `getValue()` still apply. Scale remains Z_2 and is not part of this rename, so I must not sweep it in. In kind 0 the fields hold overlay and offset state, and in kind 1 they hold dialog flags. Both are observable mutable values, so one field type fits both modes.

There is little to test directly. The key check is that everything compiles with no leftover W_2 references at these call sites and that no cast fails at runtime. A test worth keeping would cover the kind 1 path. Building SettingsScreen with two state objects holding true and false should show only the first dialog. The "Go to settings" callback should still hide its dialog, and dragging on the zoomed image should still update the offset state through SliderDragHandler.